The res card type 8 view still calls the old helpers: the subtitle margin extension and the toggle-button setup routine. Those APIs are being renamed or reworked across the snippet library. The view needs to use the current APIs so it keeps compiling. Spacing and toggle behaviour must not change.

Right now V2ResCardType8View sets the subtitle margins through an extension call, subtitle?.setMargins(0, spacingMacro, bottom = spacingExtra). The bottom margin is applied only when type.subtitle3 text is null or empty. The view also wires the top-right toggle through SnippetHelper.setupToggleButton. Other snippet views are moving to SnippetHelper.bindToggleButton, and ZResCardBaseHelper uses new parameter names there (interactionHandler, sourceId, lottieRightToggle, rightToggleButton). The margin helpers are being renamed too. So this file must follow the same rename, or it breaks.

I'll switch to the function form, setMargins(subtitle, 0, spacingMacro, bottomMargin = spacingExtra), with the bottom-margin argument now named bottomMargin. I'll keep both branches of the subtitle3 check. I'll call bindToggleButton positionally with the same three arguments: topRightAction, the topRightToggleButton data, and interaction cast to SnippetInteraction2. I still need to confirm that the setMargins function in scope accepts a nullable subtitle, since the old code used ?.. Tests should check that the subtitle's bottom margin equals spacingExtra only when subtitle3 is empty. They should also check that the toggle still gets a null interaction when the listener is not a SnippetInteraction2.